In the recharge screen, the field that holds the path of the payment-proof photo is called `mSelectItems`. That name reads like a list of selected items, but the field only ever holds a single image path. It is set from the camera and crop results, then passed along as "imgUri" for the upload. I want the field renamed so the name says what it holds, and the comment that refers to it updated to match. Behaviour must not change: preview updates, null resets and uploads stay exactly as they are.

In `onActivityResult`, the two result cases, 0 and 2307, both follow the same steps. Each one clears `mSelectItems` to null, sets it to `imagePath` when that path is non-null, and updates `iv_print_proof` only when the value is non-empty. It then puts the value under "imgUri" in a Bundle and calls `UpLoadFileHttp.getInstance().upLoadPrintImage`. The field is declared under the comment for the payment-proof photo. It holds one String path, not a selection, so its name misleads anyone reading the upload path.

I'll rename it to `mImagePath`. That fits both the comment above the declaration and the local `imagePath` it copies. I'm choosing a plain rename and not folding the field into the local variable. The comment before case 0 describes the reset-first behaviour, which sends a null "imgUri" rather than a stale path, and it names the field, so I'll update that comment along with the code. The preview still calls `Uri.parse(imagePath)` on the local, not the field, and I'm leaving that alone because the two hold the same value whenever the preview runs. The field is private, so other classes can't use it. Still, I'll search the rest of this file for any use of the old name, since I'm only editing these two cases.

Nothing should behave differently. A check should confirm three things in both cases. When `imagePath` is null, "imgUri" is still sent as null. When the path is empty, the preview is left alone but the upload still happens. When the path is valid, the preview is set and the upload carries that path.